Logging across the app still goes through the old KMLog helper and its terse single-letter methods (e, i, v). We want every call site, including LogonMgr, moved to the AppLog logging class with descriptive method names, so log calls read clearly and one logging API is used consistently.

LogonMgr imports KMLog and uses it in two places. The logon catch block calls KMLog.e with the "KronosMobile" tag, the message "Logon Error." and the exception. The private log helper calls KMLog.i with the message prefixed by "LogonMgr:: ". The wider move to AppLog is probably happening in other classes as well, so this file has to follow it or it keeps depending on the old helper.

The mapping matches what the other classes use. The three-argument error call with a throwable becomes AppLog.errorWithCause. An error call without a throwable would become AppLog.error, though LogonMgr has none. The info call becomes AppLog.info. Tags, message text and the throwable stay the same, so the logged output should be unchanged.

I'll swap the import and the two calls. After that I should check the project for any KMLog references still left, and confirm whether KMLog itself can go. No behaviour changes, so compiling should be enough. A check that logon failures still log the exception through errorWithCause would be a bonus.